Render nodes are currently created through the engine's shader module, and fonts are looked up through the camera module. These responsibilities sit in the wrong places. UI elements and loaders should get render nodes and fonts from components that own those jobs. That keeps each module focused and makes the engine API easier to follow.

TCUIImageRel builds a mesh and sets its translation from position plus half of size. It then asks engine.getShaderModule().createRenderNode(mesh, material) for a node and attaches that node to either a parent animation node or a render queue. Creating nodes has nothing to do with shaders. The same misplaced call appears in TCUIImage, the buttons, the knob and ObjMeshLoader, which also goes through createMeshModel and createGroupModel. The text elements fetch and register fonts through getCameraModule(). The engine is splitting these roles into a dedicated render-node factory and a font registry, so every caller has to move over together.

I could have left a forwarding method on the shader module. I prefer to switch the callers directly so that no second path survives. In this file the change is limited to the accessor in both build paths. The mesh setup and the addNode/add plus children bookkeeping stay as they are. A test should check that building into an animation node and building into a queue each still yield a node that is attached and tracked in children.